The activity base class declares its subscription group and tears it down in onDestroy using short, unclear names (`rx.g.b` and `a()`). Nobody can tell what they mean. The code should use RxJava's real public subscription types and methods, so the teardown reads clearly and keeps compiling against the library.

MvpActivityBase holds a public final `subscriptions` field typed as `rx.g.b`. At the very start of onDestroy it calls `subscriptions.a()`, before the lifecycle listeners are dispatched. As I read it, that type is RxJava's CompositeSubscription and `a()` is its clear operation. I'll switch to `rx.subscriptions.CompositeSubscription` and `clear()`. I'm choosing `clear()` over `unsubscribe()`, which the presenter uses on its own composite before nulling it. `clear()` cancels every held subscription but leaves the group usable, whereas `unsubscribe()` would make any later `add` cancel immediately. The ordering comment stays as it is: teardown still happens before listeners or views are destroyed.

The field type is shared, so the other users have to move with it in one go. These are `SubscriptionHolder.addTo`/`removeFrom`, the presenter, MoreMenuFragment and the follow/like services. Any other callers probably still need a look.

A test should check two things. First, that a subscription added to `subscriptions` is unsubscribed when onDestroy runs. Second, that this happens before any ActivityLifeCycleListener callback fires.